Our Robolectric UI tests press buttons by calling `performClick()` on whatever view they look up. That runs the click listener even when a real user could not press the view, for example when it is hidden or disabled. So a screen can lose a working button and the tests still pass. Across the push, settings, goods and mall-order tests, every press of a tab, button or dialog button should only succeed when the view is actually pressable. It should fail clearly when it isn't. The flows themselves and their assertions should stay the same.

Right now each test does `findViewById(...).performClick()` or `dialog.getButton(...).performClick()` directly. `performClick()` runs the listener on any view. The only thing that stops it is a null lookup, which throws an NPE with no useful message. In PushTest that covers the account, card and address tabs of MainFrame, the business-circle entry and the logout dialog's positive button. SettingTest, GoodsTest and MallOrderTest use the same pattern, and so do probably more files. The tests prove the listeners work. They don't prove a user could reach them.

I'll add one small `tap(View)` helper and send every press through it, rather than putting asserts before each call site. It should fail with a readable message when the view is null, not visible, disabled or not clickable, and only then click. It belongs in a place that PushTest's AccountListsTestBase, SettingTest's AccountTabTestBase and MallTestBase all inherit from or import. Which shared ancestor fits still needs a look. After that the rewrite is mechanical, and the `idle()` and `await(...)` calls around each press stay as they are.

I have to be careful about what "visible" means. In GoodsTest, `first` comes from `adapter.getView(1, null, list)` and is never attached to a window. A check based on `isShown()` or window attachment would reject it. So the helper should look at the view's own visibility and its ancestors only where a parent exists. Dialog buttons from ShadowAlertDialog should pass as long as the dialog is showing. A test of the helper itself should pin down three things: a visible, enabled view runs its listener exactly once, a GONE or disabled view fails without running the listener, and a null view gives a clear failure.